After taking a photo of the organization code certificate, some camera apps return a result intent that carries no thumbnail instead of a null intent. The upload screen then fails to pick up the captured image. It should load the full image the camera wrote to the original path whenever no thumbnail comes back.

In onActivityResult for request code 0, the code falls back to reading the full image from uploadPictureManager.getOrgPicturePath() only when the intent is null. It turns that file into a content Uri with EditionDifferenceUtils.getImageContentUri and decodes it with BitmapUtils.getBitmapFromUri. The assumption is that a non-null intent always holds a "data" thumbnail. Some camera apps, probably those honoring an output path, return a non-null intent whose extras are null or lack the "data" parcelable. Those devices then take the thumbnail path with nothing to read.

I'll widen the condition so the file fallback also runs when getExtras() is null or getParcelable("data") is null. That keys the decision on the thumbnail actually existing, not on the intent's presence. The thumbnail branch itself should need no change. A test should cover three results: a null intent, an intent with no extras, and extras without "data". All three must load the file. A result that does carry "data" must still use the thumbnail.